GroupChatActivity depends on helpers that belong somewhere else. It binds its views through a payment SDK's browser utility class (com.payu.custombrowser.util.c.F), converts dp to pixels through the same class (c.B), and wraps its base context for locale through a Compose animation class (androidx.compose.animation.core.k1.v). None of these has anything to do with chat screens, and their meaning is unclear from their names. The screen should rely on standard view-binding lookups and on the app's own display and locale utilities, so that it reads clearly, behaves the same as before, and does not break when an unrelated library changes.

The activity builds its SliderBackDialogBinding by hand. It looks up fabAdd, tabs, toolbar and viewPager one after another, and at each step it records missingViewId so that the first view it cannot find can be named. Every lookup goes through com.payu.custombrowser.util.c.F(id, root). The tab-margin code sets left and right margins with c.B(5, this), which looks like a dp-to-px helper. attachBaseContext passes newBase through androidx.compose.animation.core.k1.v. All three are opaque calls into packages that have no business here, so any update to those libraries can break this screen.

ViewBindings.findChildViewById(rootView, id) is the standard call for this kind of manual binding, and its argument order is the reverse of F, so I have to swap the arguments. For the margins I plan to call DisplayUtils.dpToPx(5, this), and for the base context LocaleHelper.onAttach(newBase), both in com.valmerix.util. I still need to confirm that these helpers exist with those exact signatures, and that their behaviour matches what the old calls did. In particular, the dp conversion should round the same way, and onAttach should apply the saved locale.

I could inline the lookups as findViewById on the root. I prefer ViewBindings because it matches generated binding code, and the same swap is being made in SearchResultActivity, so all screens stay consistent. The null-check chain and the missingViewId bookkeeping stay as they are. The casts to FloatingActionButton, CustomTabLayout and ViewPager also stay, as does ToolbarBinding.bind on the toolbar view. I am not touching the surrounding logic.

Other screens make the same kind of change, including SearchResultActivity, NewProfileActivity and ProfileFragment. Each gets its own import of DisplayUtils, plus ViewBindings and LocaleHelper where they are needed. A test should check four things: that the activity inflates and binds when all four views are present, that the error message names the first missing id when one is absent, that the tab containers get a 5dp margin on each side, and that the locale applied in attachBaseContext matches the user's setting.